When a 科技侠 lock is switched to 开门记录 on the smart-lock list, only the header (时间, 开锁方式) appears and no records show. The lock's open records, each with its time and way of opening, should be listed so staff can see who opened the door and when.

Today Bean_OpenRecoder holds only a status and the time the screen asked for. The lockRecord answer's records are never parsed, so there is nothing to render. The adapter's row count follows the accedit key list, and in record mode each row gets a null key, so its text stays empty. I'll give the bean a list of records, each a small nested RecordBean with time and way. That matches the nested KeyBean style Bean_KJX_Accedit uses, and Gson can fill it without extra mapping.

The adapter then has to parse the JSON stored under lock id + "openrecoder" when in record mode. It should size the rows from that list, with a null bean or null list giving 0 rows, and fill in each row's time and way. The setMap doc needs to mention the new key. A test should open 开门记录 on the outer door and expect the header followed by the record's time and its way, 电子钥匙.